The menu tests are flaky. They rely on fixed sleeps after key taps and assume that hitting the expected menu state means the menu is ready. On a slow machine, or when the game lags behind its key queue, a scroll assertion reads scrollOffset before the tap has been processed. A state check can also pass while the canvas is still busy. The carousel-turning helper can loop forever if a tap never moves the cursor. I want these tests to wait on what the game has actually done, not on timing guesses, and to fail clearly instead of hanging.

Right now `inState` only polls `Phone.menuState() == state`. The menu can report the new state while the canvas is still running a transition, so the next tap sent by the test gets swallowed or misrouted. I'll also require the canvas's `busy` field to read `Boolean.FALSE` before the check holds. In `open`, the `while (cursor() != item)` loop has no bound. If DOWN taps stop turning the carousel, the test spins until some outer timeout kills it. I'll count taps and assert "carousel stuck" once the count reaches 5.

The scroll tests sleep 600 ms after each DOWN or 2 tap, and after the held-8 release, before reading `scrollOffset`. That is a guess that breaks under load. `settled` already has the right idea: wait for the canvas's `queueSize` to reach zero, then sleep a little. I'll lift that into a shared helper in the Phone class, `Phone.drain()`. It waits for an empty queue (5000 ms limit) and then sleeps 300 ms, so the tick that consumes the last event gets to run. `settled` will call it, which lengthens its pause after the queue empties from 200 ms to 300 ms. I prefer this over simply bumping the sleeps, because it ties the wait to the game's own progress. Polling `scrollOffset` directly would not work for the steps where the offset is expected to stay the same, as at the clamped ends.

The sound-toggle test waits for sound off and music gone, then asserts the item label once. The label may update a frame later than the sound flag. I'll fold the label comparison into the `waitFor` condition so all three are awaited together. The tests should still pin the exact clamped offsets at both ends of scrolling and the 10-line jump from holding 8.